The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. These bindings, and other code such as dialog setup, should resolve ids through `R.id`, so that the bindings find the intended views and report missing ones correctly.

In this binding's `bind` method, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers the card image (a `GlideImageView`), the change text and the delete text. If a lookup returns null, the code breaks out of `missingId` so the error can name that id. Today the ids come from `R.ViewIds`, but the standard place for view ids is `R.id`. I should check whether `R.ViewIds` is even defined in the project. The same pattern appears in the sibling `FragmentAuthenticationEditBinding` and in many other bindings, and also in a dialog's `findViewById(R.ViewIds.tv_confirm)`.

The fix is to refer to `R.id` in each lookup and leave the control flow alone. Adding an alias class would only keep the odd naming around. The ids themselves (`iv_card_authentication_edit`, `tv_change_authentication_edit`, `tv_delete_authentication_edit`) stay the same, and so does the check order, which means the first missing view is still the one reported. Every `R.ViewIds` reference in the project has to change together. A test should inflate the layout and bind it. It should also check that removing the view with one of these ids produces an error that names that id.